The cart card's subtotal adjustment summary still reads the old PosUiState fields (cartDiscountPercent, cartDiscountAmount, cartMarkupPercent, cartMarkupAmount). The state now names these adjustments after the subtotal, so the card should follow suit. It must still show each discount or surcharge line only when its value is positive, and keep the existing Italian labels and colours.

In the branch for case 9, the card casts `this.first` to PosUiState. It then writes up to four lines: "Sconto" with a percent, "Sconto" with a euro amount, "Maggiorazione" with a percent, and "Maggiorazione" with a euro amount. Each line appears only when its field is strictly greater than 0.0. The discount lines use theme.AppColors.Danger and the surcharge lines use 0L. After these comes "Tocca per modificare" in TextSecondary. The state class is moving to subtotal-oriented names: subtotalDiscountPercent, subtotalDiscountValue, subtotalSurchargePercent and subtotalSurchargeValue. Elsewhere, the checkout lambdas already read `cartItems` instead of `items`, so this card has to move with the rest of the state rename. Otherwise it won't compile.

I'm keeping this to a straight field swap. The `> 0.0` guards, the label text, the colours and the `euro(...)` formatting all stay the same. This is a naming alignment, not a change in behaviour. Other readers of the old field names across the project still need a look so that none is left behind. A test should pin down the following. When every value is zero, only the hint line renders. When a percent and a value are both set for the same kind, both lines render. Surcharge lines keep the default colour.